In ClickableContent, the local names in the composable body are opaque: hObj for the remembered interaction source and b for the resulting modifier. Readers have to trace usage to learn what each holds. They should carry descriptive names, and behaviour should stay exactly the same.

Right now the method reads a cached value with composer.h(). If that value equals the sentinel M.i_2.a_2.a, it builds a new r.k_2, stores it with composer.y, and casts it to r.j_2 as the interaction source. It then passes that, together with the indication and onClick, to androidx.compose.foundation.b_2.a and returns the result. The variable hObj only echoes the call it came from. The name b says nothing at all. I am renaming hObj to remembered, because it holds the value kept across compositions. I am renaming b to clickable, because it is the clickable modifier that gets built.

This is a local rename only. The sentinel check, the cast, the composer.L/composer.x group calls, the argument order and the return value all stay the same, so no other code has to change. I am leaving the obscure type and method names like r.k_2 and b_2.a alone. Renaming those would reach beyond this method. No new test is needed. Existing behaviour should pass unchanged, and compiling the file is the real check.